PhotoAdapterActivity_ looks up its views and sets its layout with raw integer resource IDs. Those numbers are opaque. They break silently whenever resources are regenerated and IDs shift, so a lookup can return the wrong view or null. The binding should refer to the layout and views by their symbolic resource names, so it stays correct across rebuilds and can be read at a glance.

Right now onViewChanged calls finder.internalFindViewById with literals like 2131625182, 2131625185 and 2131625183, and onCreate calls setContentView(2130903407). These IDs come from the generated resource table. Their values depend on what else is in the resources, so adding or removing any resource can renumber them. When that happens the lookups quietly get the wrong views, or nulls, and the null checks hide it: the camera or library click listener is simply never attached. I'll map each literal to its R entry: content_layout_3 for contentLayout, id_photo_adapter_activity_2 for the camera view, id_photo_adapter_activity for the library view, and layout photo_adapter_activity. That needs an import of com.quaronia.main.R. Behaviour, order and null handling stay as they are.

Hardcoding fresh numbers would only postpone the same breakage, so referencing R is the real fix. The same replacement is going into the other generated activities. I still need to confirm that each R name resolves to the view the old number pointed at, especially the unclear id_photo_adapter_activity names. A test should inflate the activity and check that contentLayout is non-null and that the camera, content and library clicks reach their listeners.